Student signup has several loose ends. Once a school has been looked up, editing the school code still leaves the old school in place. Requesting the OTP again starts a second resend countdown on top of the first, and the countdown keeps running after the screen closes. A student who says they are already enrolled has their enrolment number left out of the signup data. The OTP request and verify calls also still use plain http addresses rather than https. Signup should use the school for the current code only, show one countdown, send the enrolment number, and reach both endpoints over https.

Right now `afterTextChanged` on `schoolCode` fetches a school only when the code has six characters, is not "000000" and passes the range check. It never clears `schoolDetail`. So if a lookup succeeds and the user then edits the code to something shorter or out of range, the previous `SchoolDetail` stays in the field. Whatever later reads it, probably the step that checks a school was found before moving on, will accept a school that no longer matches the code on screen. I'll set `schoolDetail` to null at the top of the callback so it only ever describes the current code. A valid code then fetches it again. The sibling school signup screen has the same watcher, and I'm making the same fix there.

`startTimer` creates an anonymous `CountDownTimer` of 45000 ms with a 1000 ms tick and keeps no reference to it. Each resend starts another timer. Both write to `resendMsg`, and the older one finishes first and probably brings `resend` back while the newer countdown is still running. Nothing can stop it either, so it keeps ticking into views after the activity is gone. I'll hold the timer in a `resendTimer` field, cancel any earlier one before starting a new one, and cancel it in a new `onDestroy` override before calling super. A field with cancel-before-start is simpler than guarding with a "running" flag, because a resend really should restart the full countdown.

The signup XML built with the serializer writes DOB, classID, school_code, IMEI and IPAddress, but not the enrolment number. I'll add an `EnrollNo` attribute. It carries the trimmed `enrolmentNumber` text when `isAlreadyEnrolled` is true and an empty string otherwise, so the attribute is always present. This keeps a value typed into a field that was later switched off from going out. I should check that the server expects `EnrollNo` as the attribute name and accepts an empty value.

The OTP request and verify-and-create calls both use http. I'll change them to https and make the same change in the school signup screen. Other network calls in the project probably need a look too.

Tests should cover three things. After a lookup, editing the code to an invalid value leaves `schoolDetail` null. Calling `startTimer` twice leaves one live countdown, so `resend` is not shown again early. The serialized XML contains `EnrollNo` with the number when enrolled and empty when not. A test should also destroy the activity and confirm no tick touches `resendMsg` afterwards.